Tapping the report button on the category result screen hangs the app when the report image cannot be written, for example when a folder already sits at the sheet's path. The tap should send nothing in that case. Once the path becomes writable again, a later tap should send a non-empty report.

Today sendEmail loops with `while(!hasReportFile) makeResultImg();`. When the write fails, the catch block prints the trace and sets imgPath to null. hasReportFile stays false, so the loop spins forever. Clearing imgPath also means a retry has nowhere valid to write. I'll keep imgPath and make one attempt per tap, returning early when hasReportFile is still false. A bounded retry loop wouldn't help, because a persistent failure like a directory in the way won't fix itself between attempts.

The second tap raises a further problem. The earlier capture's bitmaps are probably recycled after use, so getBitMapImg in CatResultView_1 and CatResultView_3 should destroy the drawing cache before building it again. Otherwise a retry could try to write a recycled bitmap.

The test should create a directory at imgPath and tap report, then check that no intent went out. It should then delete the directory, tap again, and check that the attached stream file is non-empty.